The invoice review screen lists invoice requests from every station, because no station is sent with the query. A reviewer should see only the requests of the station they are logged in to, still paged and still searchable by phone number.

Right now ExamineUseCase.buildObservable calls mRepository.getLnvoiceQuery with the phone and page number and passes null for the station argument. The backend then returns requests from all stations, so reviewers see, and can approve or reject, other stations' tickets. The login's station id is probably already stored in shared preferences under "RowId", so I'll read it with SPUtils.get(TtsApplication.mContext, "RowId", "") and pass it as that third argument. Reading it at build time means each page load and each search uses the current login. The default is an empty string rather than null, and I still need to check how the backend treats an empty station id when nothing is stored. I'll also update the class comment.

The tests need new expectations. With station filtering, the paged test should seed extra tickets for station 1. It should then check that every row on screen has a stationId matching the stored RowId, and that paging still goes from 10 to 12 items. The rejection now targets a different position and ticket, and the search test's first page shrinks to that station's own count.